PlaybackStore no longer fits the shared helpers it calls. Those helpers now work with Kotlin's standard one-argument function and sequence types, but the store still uses its own callback, buffer and lazy-sequence types. As a result, the store does not line up with the values its callers and helpers pass around. The store should accept a plain Kotlin function as the per-item transform for stored lists and should work with the standard sequence type. Its behaviour must not change: the same history lists come back, searches still return at most 6 entries, and unreadable JSON still falls back instead of throwing.

Today loadList(key, transform) takes an EventSink. It reads the JSON string from history, defaulting to "[]" when the value is null. It collects items into an ItemBuffer from BundleCopier.newBuffer and then turns that buffer into the result with BundleCopier.snapshot. Any Throwable on the way becomes a Failure. searchItems passes a ValueTransformer into loadList and wraps the list in a LazySequence. It then filters by portalId and kind, sorts, maps through a ValueMapper and keeps at most 6 entries. The latest-item lookup also wraps its list in a LazySequence before filtering with LatestFilter. These bespoke types are the mismatch. CollectionUtils2.asSequence should yield a Sequence, and the transforms handed in are probably meant to be Kotlin Function1 values.

I want to change the parameter type itself to Function1 and not add an adapter around EventSink. An adapter would keep the odd type alive at every call site. For the buffer, I'll use the ListUtils2 helpers, newItemBuffer and toItemBuffer, and hold the buffer as a plain List. In searchItems the local becomes a Sequence. I'll pass the mapper to TransformingIterable as mapper::invoke, so ValueMapper's own interface stays as it is for its other users and the method reference adapts it to whatever the iterable expects. The filter, sort and identity steps stay as they are.

Other code has to follow. Every caller of loadList needs a look, to make sure it passes something that really is a Function1. That includes whether ValueTransformer qualifies, which I still need to check. Any other users of LazySequence or ItemBuffer with this store also need a look. Tests should pin three things. A malformed or missing key must still yield the fallback and not an exception. searchItems must never exceed 6 results and must respect portal and kind. The latest-item lookup must return the same entry as before.